The view models declare their event relays through a type called ItemSelectCallback, and it is imported from several different packages: app.relay, relay, n3 and callback. Some files even use unclear names like a_2.K. The same relay concept should be written the same way everywhere. The scratch top screen's policy, click, notification and error signals should use the standard RxRelay publish relay directly, so the intent is readable and consistent across modules.

In ScratchTopViewModel, onScratchPolicyRequired, onAcceptScratchPolicySuccess, onScratchItemClickRelay, onOpenScratchFromNotification and isErrorScratchEventDetail are all created with ItemSelectCallback.create from app.relay. Other view models import a type of the same name from other packages, and some use a_2. I can't tell from the call sites whether these are all the same thing. They are all used the same way, as hot relays that views subscribe to and the view model pushes into. So I'll use com.jakewharton.rxrelay3.PublishRelay directly rather than pick one of the wrapper packages as the canonical one. PublishRelay.create gives the same create<T>() shape, so the declarations keep their generic types and only the import and the type named in each create call change. I still need to confirm that ItemSelectCallback really behaves like a publish relay, with no replay and no buffering. If it doesn't, subscribers here could start missing events.

The same swap is needed in the other view models, and a few of them also move acceptDefault to app.util. ShopViewModel exposes the relay type publicly, so its declared property types change too. Fragments that subscribe to these fields or call accept on them probably still compile, but they need a check wherever they name the old type explicitly. A test should confirm that emitting through each relay reaches an already-subscribed observer and is not replayed to a late one.